The Drive credential in BackupManager hard-codes the Drive OAuth scope as a raw URL string inside a one-element array. That is fragile and hard to read. The scope should come from the Drive client library's own definition, with the same access as before, so a typo can't break backup sign-in.

When a signed-in account exists, BackupManager builds a GoogleAccountCredential through usingOAuth2. It passes Arrays.asList over a new String array that holds one literal, the full-Drive scope URL. The Drive API client already exposes that scope as DriveScopes.DRIVE. Using the constant removes a magic string and ties the scope to the library that does the Drive calls. It also lets me pass it to Arrays.asList directly, without the explicit array. DriveScopes.DRIVE stands for the full Drive scope, not a narrower one such as drive.file. Backup behaviour and the consent the user grants should therefore stay the same. I'm not narrowing scope here because that would change what existing backups can reach.

This needs an import of com.google.api.services.drive.DriveScopes. The drive services dependency is probably already on the classpath, but that needs a check. The Arrays import is still used. A test should assert that the credential's scope string still equals the full-Drive scope, so that sign-in and token fetch keep working for existing users.